A StateTextView's text color ignores the chosen states whenever the select state isn't among them. For example, enable-only or press-only setups always show the selected color. With a selected color but no state chosen, the selected color also shows instead of the default. Each chosen state, alone or combined, should switch between the two colors as configured.

Today `refreshUI` builds a two-row `ColorStateList`. Each state has a fixed column: select in column 0, enable in column 1, press in column 2. Any column whose flag is off stays 0. Android's state matching probably treats a 0 entry as the end of a state spec, so a leading 0 ends the spec early. With `isUseSelect` off, the first row then matches every drawable state, and the text always gets `selectSrc`. When no flag is set, both rows are all zeros, so `selectSrc` wins the same way.

I'll keep the fixed 3-wide arrays but fill them through a running index `n`, so the chosen states sit at the front and only trailing zeros remain. I'm not trimming the arrays, because trailing zeros should act only as terminators. I'll also require at least one flag alongside a nonzero `selectSrc` before building the list. With no flag set, we fall through to the plain `defaultSrc` path, and I'll update the doc comment to match. A test should check enable-only and press-only setups and confirm the color flips with the state. It should also check that a `selectSrc` with no flags shows `defaultSrc`.